When a trip with no stops is saved and it already has an end location (it was recorded as finished), only its start stop is stored, and the end stop is lost. Saving such a trip should also record its end stop, so the trip shows both its start and its end.

In the insert branch of the save path in TripAddActivity, a trip that has no stops yet gets a single TripStop row. That row carries a fresh UUID, the trip's id, its location, and dt and updateDt set from DateUtils.nowStored(). The comment states the limit directly: only the start stop is written. When endLocation is set because the trip is saved already finished, nothing records it as a stop. I plan to write a second row right after the first when endLocation is not empty, checked with TextUtils.isEmpty.

I can reuse the same ContentValues and change only "id" and "locationId". That keeps tripId and the timestamps the same as the start stop, and it avoids copying the field list. I also update the comment so it still describes what the branch does.

Edge cases are an empty or null endLocation, where only one row should be written, and the update branch, which I leave alone. A test should save a new trip with an end location and check that it has exactly two stops. One stop should use the start location and the other endLocation, and both should have distinct ids.